The forum category picker that opens when posting doesn't show the selection properly. Every row's check icon can appear whether or not that category is chosen. After a tap, the wrong rows may get checked once rows have been rebound. Reopening the picker doesn't mark the category that was just picked. It should work like this: only the chosen category shows the check, at first and after reopening the picker, and a tap checks exactly the tapped row. Without that, users can't tell which category their post will go into.

In onBindViewHolder the check icon is set VISIBLE on every bind, so an unselected row still shows it unless something else hides it. Each bind also appends the holder's icon to imageViews, and that list is never cleared. Rebinds and recycled rows therefore add duplicates. The click handler then treats index j in that list as if it were the adapter position. That only holds while every row has been bound exactly once, in order. After a rebind, the wrong icons may change. catidify is also never updated on a tap, so a fresh bind can only reflect the preselected id, not the one the user just chose.

The fix has three parts. First, bind the icon as GONE by default and let the existing catidify comparison turn it on for the chosen row. Second, add each holder's icon to imageViews only if it isn't already there. Third, on a tap, set catidify to id.get(position) and pick the icon to show by identity, imageViews.get(j) == my.item_image, rather than by index. I keep the list and don't switch to notifyDataSetChanged, because identity matching alone removes the position assumption. Storing catidify makes later binds consistent. catidify must stay non-null, because the equals call in bind would throw on null. An empty value still disables preselection.

A test should pick one category ("设计交流"), reopen the picker, and check two things: there are three rows, and only the second row's item_image is VISIBLE while the others are GONE. Whether reopening reuses this adapter's catidify or a value passed in from the activity probably needs a look.